The download-management delete dialogs set their text alignment with the bare number 3. A reader has to know Android's gravity values to see that this means left-aligned content. Both call sites should state the alignment by name, so the intent is clear and the magic number is gone. Behaviour must stay the same.

In DownloadFragment, two delete confirmations build a SimpleDialog and call setGravity(3). One is for long-press deletion of a download task, the other is onWaitInstallItemDelete for a waiting-to-install package. The value 3 is Android's Gravity.LEFT, so the content is left-aligned. Nothing at the call site says that. A literal like this is easy to change by mistake or to copy without understanding it. I'll import android.view.Gravity and pass Gravity.LEFT in both places. The integer is the same, so the dialogs look exactly as they do now.

I'm using LEFT, not START. START has a different value and would mirror under RTL layouts, which would change behaviour in a cleanup meant to change none. Whether SimpleDialog handles relative gravity at all still needs a look. Related code cleans up the same way, swapping -1 for Activity.RESULT_OK. A test, if any, should check that both dialogs still get gravity value 3.